The index activity still imports classes from locations that the project has moved away from. The notification helper is pulled out of `PushManager2`, the push state store out of `common.store`, and the stat SDK through the unclear class `com.obvalia.stat.sdk.b.i`. Other screens are being aligned on `com.obvalia.stat.sdk.agent.StatAgent`, so the index activity should use the same stat entry point and the current package locations. That keeps the build consistent and makes the analytics calls readable.

Right now IndexActivity calls `i.a()` in onCreate, after `ApkPathUtil.init(4096)` and before handling the push intent. It calls `i.b()` in both onPause and onDestroy. The class `i` sits in `com.obvalia.stat.sdk.b`, and its name says nothing about its purpose. The activity also imports `NotificationHelper` as a nested type of `PushManager2` and `PushStateStore` from `common.store`. The sibling fragments (HomeCategoryFragment, HomePickFragment, IndexPersonalFragment, IndexHomeFragment, IndexCategoryPro1Fg) are moving to `com.obvalia.stat.sdk.agent.StatAgent`. Other screens are collapsing their differing `StatAgent` imports from `base` and `api` onto that same package. This activity would be the outlier.

I keep each call's shape and only swap the receiver: `StatAgent.a()` in onCreate, `StatAgent.b()` in onPause and onDestroy. The fragments map their page start and end calls to `onPageStart`/`onPageEnd`. Here I keep the short names `a` and `b`, because I have no grounds to say which descriptive method they match. IndexHomeFragment also keeps `StatAgent.a(...)` for its click events, so `a` clearly stays on the new class. The calling order in the lifecycle methods stays exactly as it is. The double `b()` on pause then destroy is kept as is, because deciding whether it is harmless belongs to the SDK.

The push imports move to `aapush.helper.NotificationHelper` and `cache.push.PushStateStore`. I still need to check that those classes exist there with the same API and that nothing else imports the old paths. The check that matters is a clean compile plus a quick lifecycle run: onCreate, onPause and onDestroy should still reach the stat agent without errors, and push intents handled in onCreate should still show notifications.